The group owner's member screen has a delete row that should let them pick members and remove them from the group, but the friend picker it opens only works one way. It lists friends who are *not* in the group and sends add or invite requests. This makes removing members from the app impossible.

The picker needs a delete mode. In that mode it lists only the friends who are already members, and confirming removes the checked ones from the group. Adding and inviting should keep working as they do now.

A few rough edges in the same screen should also go:
- A crash when the index bar or filter is used before the list has loaded.
- No message when the friend list fails to load.
- Silent failure when an invite is rejected.
- Duplicate or stale names when sending repeatedly.

Today the picker loads the friend list and resolves each friend's chat name from contractsdata by id. `removeGroupUser` then drops every friend whose chat name is already in `groupList`, and the rest is sorted by pinyin. When the user taps the confirm button, any checked rows go to `getsaveMyInviterFriend`. There the group master calls `addUsersToGroup`, and everyone else calls `inviteUser`. Nothing in this flow can remove anyone, so the member screen's delete row has no working target.

Rather than build a second near-identical picker, I want this screen to run in two modes, switched by an `isAdd` value that the caller supplies. The filter is the key spot. Instead of dropping members, it drops every row where "is a member" equals `isAdd`. In add mode that removes members, as now. In delete mode it removes non-members. Because the filter runs before sorting, section positions still match the rows shown. The confirm handler then branches on `isAdd`: it calls `getsaveMyInviterFriend` in add mode and a delete routine in delete mode. I still need to check how the member screen passes the flag, and whether the delete routine needs writing or can be reused.

While reading the invite path I found real bugs. `invListed` is supposed to hold only names not yet sent from this screen, and the master branch does send `invListed`. But afterwards it records every entry of `newmembers`, not what was actually sent. The non-master branch is worse: it passes the whole `newmembers` array to `inviteUser`, ignoring the de-duplication entirely.

There is also a threading problem. `invListed` is a field that is cleared and refilled on the UI thread while a worker thread reads it. `invList` is read on the UI thread and written on workers. My fix is to:
- Snapshot `invListed` into a final array before starting the thread.
- Send and record only that snapshot in both branches.
- Guard every access to `invList` with `synchronized (invList)`.
- Skip null entries in `newmembers`.

A failed invite is currently only printed to the log, so I'll post "邀请失败！" via `runOnUiThread`.

The adapter is created only once the network response is parsed. Until then, `onTouchingLetterChanged` and the filter method both dereference a null `adapter`. Both should simply return while it is null. A `ParseException` during loading leaves the user with an empty screen, so it should show "加载失败！".

For tests, the important case is the owner's full flow:
- Create a group and invite 李娜.
- Open the member screen; its list should hold two users.
- Tap the delete row.
- The picker should then show exactly 李娜 plus the footer.
- Check her, confirm, and wait until the SDK's group no longer contains her account.

The existing invite test does the same check-and-confirm steps, so I'll pull those into a shared helper that both tests use. The invite test still expects "邀请成功！", which pins down that add mode is unchanged.